The ranking screen and the store screen reset the activity-wide `refreshSignal` through the broad main activity ViewModel, which the two screens even import from different packages. These fragments should share one tab-scoped ViewModel for that signal, so its ownership is clear and consistent across screens.

Today `RankingFragment` obtains `MainViewModel` from `app.main` through an activity-scoped `ViewModelProvider` and sets `refreshSignal.value` to false every time `onCreateView` runs. `StoreFragment` does the same, but it imports a `MainViewModel` from `jp.co.manga.app.viewmodel`. Whether those two names are the same class still needs checking. If they differ, the two screens are clearing different flags. I want both to use `PointHistoryTabViewModel` from `app.ui.listeners`. It is still fetched with `requireActivity()`, so the scope stays activity-wide, and the reset-on-build behaviour stays exactly as it is.

That class has to expose `refreshSignal` with a settable `value`, probably a `MutableLiveData<Boolean>`. Every place that observes or sets this signal also has to move to the new ViewModel, or the resets will stop reaching them. Those call sites still need a search. A test should pin down that building either fragment leaves the shared activity ViewModel's `refreshSignal` false, and that both fragments see the same instance.